When a user leaves the splash screen before its delayed steps have run, the app can still open the next screen (such as login) a moment later, even though the splash is already finished. Leaving the splash should mean nothing opens afterwards. Navigation should only happen from a splash that is still on screen.

The splash screen schedules its fade and the move to the next activity on the main looper with delays. The callbacks probably stay posted after the activity finishes and is destroyed, so they still fire and start LoginActivity or whatever comes next from a dead screen. The fix is for the splash to drop its pending callbacks when it is being torn down, or to check that it is still alive before navigating. Dropping the callbacks is cleaner than scattering guards through each delayed step. Any background work the splash waits on should also not open a screen once it has gone.

The existing test already covers the normal path, where the splash fades out and finishes into LoginActivity. I'll extend it. It launches a fresh Splash, idles the main looper for 1100 ms so some of the delays have run and others are still pending, then finishes it and destroys it. It then idles a further three seconds and steps the host jobs twenty times. It asserts that Host.nextStarted() is null, which checks that no late start happens after destruction.